The touch handler in ActivityRecom sets the pressed and released background colours with bare hex literals. A reader cannot tell at a glance which colours they are. The same magic numbers appear in the detail screen. The highlight should read by name, and behaviour must stay exactly the same.

In onTouch, ActivityRecom paints the touched view 0xffff00ff on ACTION_DOWN. On ACTION_UP it paints it 0xffffffff and then starts ActivityRecomDetail. Those ARGB values are exactly Color.MAGENTA and Color.WHITE, so I can swap in the framework constants, import android.graphics.Color, and leave the colours on screen unchanged. I could have added a colour resource or a local constant. That would be more churn for a two-value highlight, and the named framework constants already say what the literals mean. ActivityRecomDetail's onTouch uses the same pair, so I change it the same way to keep the two screens consistent.

The comment about the detail screen getting no "key" extra describes existing behaviour that I'm not touching. There is nothing to test beyond the behaviour staying the same. A check could confirm that touch-down gives the view a magenta background, touch-up gives it a white one, and touch-up still opens the detail activity.